HeaderInterceptor, which adds the common query parameters to each request, has code-style issues. The token variable uses snake_case (login_token). The language value is declared with var, given lang, and then overwritten straight away. These make the interceptor harder to read and trigger lint warnings. The request's query parameters should come out exactly the same.

Right now the interceptor builds a mutable `login_token` that starts empty. It takes the stored user's token only when both the user and the token are non-null, so "api_token" is always sent. It also declares `var langUrl = lang` and then at once reassigns it from a `when` that maps LOCALE_CHINA to "zh-CN", LOCALE_TAIWAN to "zh-TW", and passes anything else through. The first assignment is dead.

I'm renaming the token variable to camelCase `loginToken` and updating its use in `addQueryParameter("api_token", ...)`. I'm also turning `langUrl` into a single `val` built directly from the `when`. I considered collapsing the token lookup into a safe-call chain with an elvis to "". I'll keep the explicit null checks so the empty-string default described in the comment stays obvious. This is part of a wider cleanup of redundant assignments and casts in other classes. A test should confirm that "lang" still maps both Chinese locales and that "api_token" is empty when there is no user or no token.